The one-to-four curriculum screen asks for the week's timetable with a range whose end is midnight of the last day, so classes on that final day can be left out. When the timetable response comes back with no data (empty or missing), the screen crashes on a null list or keeps showing the previous lesson list instead of the "no data" view. The range should cover the whole last day, and an empty timetable should show the empty state.

Today both bounds come from a SimpleDateFormat whose pattern holds "00:00:00" as literal text, so startTime and endTime are both midnight. That is right for the start. For the end, midnight of the sixth day probably excludes lessons later that day, depending on how the server compares the bounds. I want whole days, so the end should read 23:59:59. The simplest route is to reuse the same formatter and replace the literal "00:00:00" in endTime with "23:59:59". A second formatter would also work, but one substitution keeps the time zone setting shared and the change small. The replace touches only that time text, because the date part "yyyy-MM-dd" can never contain it.

In the timetable callback, classTimetableBean.getData() is used as data.size() with no null check, so a missing data field throws. I'll guard it with a null check. When there is no data, the current branch does nothing, so the adapter keeps stale rows and the empty view never shows. In a new else branch I'll clear oneToFourCurriculumAdapter with setNewData(null), hide swipe_refresh, and show rl_no_data. The comment says an empty list leaves the painter's earlier calendar marks in place, and I'm not changing that. I still need to check whether the non-empty path makes swipe_refresh visible again and hides rl_no_data. A test should check that the end bound ends in 23:59:59, and that both a null and an empty data list lead to the no-data view without a crash.